The folder-lookup failure handling in BackupImgUtils compares server error codes as bare numbers such as 403024, 404006, 400003, 501002, 400002 and 403065. Readers cannot tell what each code means without looking elsewhere, and the same codes appear as raw literals in other transport and backup classes. The numbers can drift apart across call sites. I want these checks to read by meaning while keeping exactly the same branches, toasts and callbacks.

Today the getFailure callback in BackupImgUtils branches on literal integers. It treats 403024 and 404006 as a missing folder, which leads to a tip toast or onSkipped depending on needTips. It treats 400003, 501002 and 400002 as the service not supporting backup, and it treats 403065 as a folder-creation failure. The meaning of each code lives only in the reader's memory. DownloadFragment, BackupImgManager and UploadManager repeat the same pattern for their own codes. I plan to refer to the named constants in ErrorCodeConstants in com.lanmeto.libcommon.global, the class those other call sites use in the same effort. Then one definition per code serves every consumer. A local enum or per-class fields would only scatter the numbers again.

Behaviour must not change, so the key check is that each constant I pick holds the value the literal had. I need to confirm that SEARCH_INNER_OBJECT_NOT_EXIST is 403024, OBJECT_REQUESTED_NOT_EXISTS is 404006, URI_ERROR_OR_METHOD_NO_SUPPORT is 400003, URI_ERROR_OR_API_NO_SUPPORT is 501002 and URI_ILLEGAL_PARAMS is 400002. I also need to confirm that USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL, whose spelling is odd but existing, is 403065. The constants should be compile-time int values so the same comparisons keep working, and so the switch statements elsewhere still compile. I add the import. A test should drive getFailure with each of these codes, plus an unrelated one. It should assert the same toast and the same onSkipped or onFailed call as before.